The Share action in the document editor does nothing. Tapping it fails silently, and no copy of the document ever reaches the system share sheet. Sharing should work the way "Open in" does. The current document, including any unsaved edits, should be handed to other apps. If saving fails, the user should see an error, and if sharing is turned off in the configuration, the action should stay refused.

Right now `shareHandler` in `DefaultDataLeakHandlers` has an empty body. It never throws, so callers believe sharing is supported while nothing happens. `openInHandler` right below it already does the real work: it saves the doc through `saveTo` to the session's internal path, then copies that into a temp path and launches `startOpenIn`. Sharing should follow that same flow rather than invent a second one. The only differences are that the result goes out through ACTION_SEND, which is the id 1 case of `startOpenIn`, and that it uses the share title string.

First, `mConfigOption.isShareEnabled()` must be false-guarded with `UnsupportedOperationException`. Second, `saveTo` into the internal path can make the file state look clean, so I capture `getHasBeenModified()` beforehand and restore it with `setHasChanges`. Otherwise sharing would silently lose the "unsaved" marker. I also need to create the temp parent directory before copying and register the path with `addToTempPathList` so it is cleaned up later. A nonzero `proc` should show the saving-error message with the `result` code. A test should check that a disabled config throws, that a successful share starts a send intent carrying the copied file, and that the modified flag survives.